Every detail load creates an HTTP client and never releases its connection resources. On success and on failure alike, that leaves connections and threads behind on the device. Each fetch should clean up after itself, and loading behaviour should stay as it is now.

In DetailLoadTask.doInBackground I build a new DefaultHttpClient inline, execute a GET on the URL and parse the body as JSON when the status is 200. The client is never kept, so its connection manager is never shut down. That happens on every call. On a non-200 response the entity is never consumed, and when an exception is caught and printed the client is simply abandoned too. Repeated loads probably pile up open connections.

I'll hoist the client into a local typed as HttpClient, declared before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That covers the success return, the non-200 path and any exception. The client must not be shared across tasks for this approach to work, and it isn't, because each task creates its own. A test should check that shutdown happens on a thrown exception as well as on a 200 response.